A few methods in the Methods class copy a parameter or local into a second local that is never changed and is used only once. This happens in getAllSDOStyleUserNames, in the GeoRaster sysdata lookup, and in the SDO_RELATE query builder. The extra names add noise and make readers wonder whether the value is meant to change. The code should use the original values directly, with no change in behavior.

In getAllSDOStyleUserNames, dataSource is copied into dsrc only so it can be passed to DSManager.get. In the method that reads all_sdo_geor_sysdata, user comes from adb.getUser() and is copied into owner, and owner.toUpperCase() is then bound as parameter 1 of the owner query. In the SDO_RELATE builder, spatialColumn is copied into sptcolumn before being appended into the StringBuffer. None of these copies is reassigned between its declaration and its one use, so each is just another name for the same value. I want to drop them and use dataSource, user and spatialColumn directly.

Before removing each alias I check that it really is read nowhere else in its method. If owner or sptcolumn were used later in the method, taking out the declaration would break the build, and the compiler will catch that. Because these are plain String references that are never reassigned, the query text, the bound owner value and the data source lookup all stay the same. I am keeping the change this narrow on purpose and not touching anything else in these methods. I see no new test to write. Compiling, plus any existing tests that run these queries against a data source, is enough to show that nothing changed.